When the start screen finishes downloading its initial data, it always moves on as if someone were logged in, even when nobody is. It should only continue automatically when a user session already exists. Otherwise it should stay on the start screen so the user can log in.

Today ScaricaDati shows the waiting popup and posts the request. On success it parses the response into a JSONObject, hands it to APP.STORE.CaricaDati, cancels the popup and then calls Accedi() unconditionally. Accedi probably moves into the logged-in part of the app, so a fresh install or logged-out user gets pushed past the login step. The store already exposes SonoLoggato(), so the fix is to gate the Accedi() call on it. If it returns false, the popup is still dismissed and the user stays where they are. I'm not putting the check before the download, because the data still has to be loaded either way.

While I'm here, both places that show the popup and then cancel it from asynchronous callbacks read the attesa field. I'll take a final local copy of it just before show(), so each callback cancels the same dialog it showed, even if the field is reassigned later. A test should check two things after a successful load: with SonoLoggato false, Accedi is not reached and the popup is closed; with it true, navigation happens as before.